Several places compare the device SDK level against bare numbers such as 17 and 23, which hides which Android release each guard means. There is also small lint noise in the activity: a stray semicolon after a method body and a pointless trailing return. These should read clearly and pass lint cleanly, with no change in behaviour.

In IxdeTraActivity the display-size code checks getDeviceAndroidSDKVersionCode() < 17 to decide whether to fall back to the resource DisplayMetrics instead of getRealMetrics. The comment explains the 17, but the literal alone does not. The permission managers and the init-SDK callback do the same with 23. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with the same values, so every comparison, including the strict less-than and the >= in applyPermission, keeps its exact bound. The files that lack it need an android.os.Build import. Whether IxdeTraActivity already imports Build still needs a check.

While I'm here, I'll drop the extra semicolon after the closing brace near line 114 and the bare return at the end of connectUnityToSDK. I'll also clean similar lint in the neighbouring files: the == true comparison, a redundant WebView cast, and a fully qualified KeyEvent. None of this changes behaviour. A compile plus existing behaviour on API 16/17 and 22/23 boundaries is enough to confirm.